When a Discord message is edited, the in-game [EDITED] line fills in only %message% in the part of the chat format after the name. Placeholders such as %role%, %role_color%, %id% and %user% placed after %displayname% show up literally, and %user% is not filled in before the name either. Every placeholder should work wherever it sits in the format, for new messages and for edits alike.

Right now the edit listener splits the format into a prefix and a suffix around the display name. The prefix gets %role%, %role_color% and %id% substituted, but not %user%. The suffix gets only %message%. A format like "%displayname%&7 (%user%, %role%): " therefore prints the raw tokens after an edit. The listener for new messages has the same gap: its nameAndMessagePart receives only %message%, so both paths need fixing in the same way. I'll add %user% (author.getName()) to the prefix and run the suffix through the same role, role colour, id and user replacements. %message% goes last, because if the user's text contains something like "%role%" it must stay exactly as typed rather than being expanded. Members without roles, or events outside a guild, still get an empty role and the default colour in both parts. The test should change the format in messages.yml to put %user% and %role% after the name, reload, and check that both the original line and the [EDITED] line show "(alice, Member): ...".